The view-binding classes look up child views through `R.ViewIds`, for example `R.ViewIds.adView` and `R.ViewIds.customize_viewpager`. They should use the standard Android `R.id` resource class. That is where the generated view ids live, so the binding code builds and resolves the right views again.

In `CustomizationFragmentBinding.bind`, each child lookup stores its id in the local `id` and then calls `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId`, so the error reports the view that failed. Every id comes from `R.ViewIds`. Android resource ids for views are generated under `R.id`, so `R.ViewIds` probably does not resolve, and these bindings fail to compile or point at the wrong values. The same pattern is in `FragmentBillingBinding`, `FragmentSettingStoreBinding`, `ActivityDeleteWebsiteBinding` and others. The data-binding impls also register ids in `sViewsWithIds` through `R.ViewIds`.

The fix is a straight rename of the qualifier to `R.id`. I keep the lookup order, the break-on-first-missing behaviour and the `sViewsWithIds` slot numbers, since the error message relies on `id` matching the failed view. I still need to search the rest of the project for any other `R.ViewIds` use. A test should inflate each layout and check that binding succeeds. It should also check that a missing child reports its own resource name.